The title property accessor is hard to read because its local variables have names that don't match what they hold. The cast object is called `gpx` in every method, even though it is a generic titled object. The parameter carrying the new title is called `tiV` in `setValue` and `changeValue`, while the raw setter in the same class already calls it `title`. Readers have to puzzle out what these names mean. I'd like the names to describe what they hold and be consistent across the class. Behaviour must stay exactly the same.

Each method in TitleProperty follows the same pattern. It checks that `evt` is non-null when assertions are enabled, casts it to TitledObject, and then calls one member on it. Those members are the `title` field (written directly), `getTitle`, `setTitle`, `changeTitle`, `getTitleValue`, `addTitleListener` and `removeTitleListener`. The cast result is named `gpx` everywhere, which says nothing about a TitledObject and probably misleads anyone reading it. In `setValue` and `changeValue` the incoming string is named `tiV`. That is cryptic, and it is inconsistent with the method that writes the field directly, which already uses `title`.

I am renaming the local to `titled` in every method and the string parameter to `title` in `setValue` and `changeValue`. That matches the existing naming in the class. I could add a shared helper that does the null check and cast once. That would change the structure of every method, though, and I only want clearer names, so I'm leaving the repeated pattern alone. In the direct-write method the parameter is already `title`, so the field assignment becomes `titled.title = title`. That still means the object's field gets the parameter, with no shadowing issue, because the field is reached through the object reference. Renaming a Java method parameter doesn't affect callers, since binding is positional. The `@Override` annotations stay as they are.

Nothing outside this file depends on these names. Other files are being cleaned up at the same time, but they don't rely on this rename. No new test is needed. Existing tests for setting, changing, reading and listening to titles should pass unchanged and confirm the behaviour is the same.